Once the stored author loses its Drive token, or is marked as no longer connected after Drive refuses the token, the backup sync stops, even though a Google account is still signed in on the device. The sync should instead get a fresh token for that signed-in account and carry on, so the user stays signed in.

Today `getDriveService` hands out the Drive service only when the stored author has `isConnectedToGoogleDrive` set and a non-null `access_token`. `isSignedIn` is simply `getDriveService() != null`. So a missing or rejected token leaves no service at all. The sync then has nothing to run with, and nothing ever asks for a new token, even with an account still signed in.

I will separate the two questions. `getDriveService` should depend on whether a Google account is signed in. I will read that from the sign-in store, which I get through the unclear-looking `zbn.a(...)`; its `b` field probably holds the signed-in account. I will read it under `synchronized`, because `RefreshTokenSingleton.refresh` reads the same store that way. `isSignedIn` keeps the old author-token test on its own. With that split, the sync can run on the signed-in account and refresh the token before uploading. `RefreshTokenSingleton` needs a real `refresh` that launches `RefreshAccessTokenCoroutine` on IO, and an `onFailure` that clears `isConnectedToGoogleDrive`. Whether the sync actually triggers the refresh when `isSignedIn` is false still needs a look.

A test should sign in through `BackupActivity`, clear the connected flag, run a sync, and then assert that `AppUtils.isSignedIn()` is true. The test helper's background-busy check must also wait on OkHttp threads.